When a survey reminder alarm fires, the app re-checks the survey with the backend before notifying. The current test only confirms that the stored schedule's survey status stops being PUBLISHED. It does not show that the schedule actually keeps what the backend answered. If the backend pauses a survey and also moves its end date, the stored schedule should hold exactly that answer: status PAUSED and the new end date. The test should pin this down so that a stale end date cannot go unnoticed, and no reminder notification should appear.

The scheduling test logs in, runs SchedulerService, and waits for a MySurveySchedulerReceiver alarm. Before the alarm fires, it flips survey s1 to PAUSED in the fake backend. After sending the alarm, it waits until the stored survey status for schd1 is anything other than PUBLISHED. Then it checks that no notifications were posted. The helper storedSurveyStatus reads only surveyStatus, by running getSingleSchedule(id, "u1").blockingFirst() on a separate executor.

That check is too loose. A status of "not PUBLISHED" could mean the refresh wrote the wrong value. Nothing at all verifies the other fields the alarm refreshes from the backend. The end date matters because the reminder logic probably uses it when deciding whether to remind or reschedule. A refresh that updates the status but keeps a stale end date would pass today.

I am widening the setup so the paused survey also gets a new end_date_time, "2099-06-30T23:59:59.000Z". The fixture object is edited in place with apply, so both properties land on the same backend row. I am turning the helper into storedSchedule, which returns the whole MySchedulers row; that means importing MySchedulers from repository.data. This keeps one DB read path and lets the test assert on any field, instead of adding a second single-field helper.

For synchronization, I wait until the stored status is PAUSED rather than merely not PUBLISHED. Then I assert equality explicitly, so a timeout gives a clear failure message instead of a bare false. I also assert that surveyEndDate equals the exact backend string. That pins down that the stored value is the raw ISO text as the backend sent it. If the app reformats dates on write, this expectation needs a look. The final idle and zero-notifications assertion stay as they are, confirming that a paused survey produces no reminder. No production code is touched here. If the end date turns out not to be persisted, the receiver's refresh path is what needs fixing.